Several things in the shared base screen are broken. Tapping the in-app "download finished" banner opens whatever task id happens to sit in shared global state, not the task the banner is about. The "account restricted" dialog's confirm and contact buttons do nothing, so the user is stuck and the prompt flag never clears. The global loading indicator listens to the message stream instead of the loading stream, and the message collector points at the wrong source. Each banner should open its own task, both dialog buttons should act, and loading and message events should each reach the right handler.

Today `BaseActivity` collects `AppDataHolder.statusEvents` to inflate the in-app banner. For a download banner, the label click hides the banner and reads `SharedState.taskId`. If that is not -1 it calls `openDownload` with the id as a string. The `StatusEvent` being handled already has an `id`, but it is ignored. So if a second download started in the meantime, or the shared value was never set, the tap goes to the wrong task or nowhere. I'll drive the click from `event.id` instead. Keeping the -1 guard means an event with no task still opens nothing. Then I'll start `ChatDownloadActivity` directly with a "task_id" extra through the reified `startActivity` helper. The status stream now lives in `NotifyState`, so the collector subscribes there.

The restricted-login dialog sets `onPositive` and `onNegative` to empty lambdas. The `SignInRedirect` and `ContactRedirect` callables already exist for these buttons. Both reset `activity.isPrompting` first and only then check whether to navigate. Two things block using them. They are typed against `BaseActivity<ViewBinding>`, which a concrete `BaseActivity<SomeBinding>` does not satisfy, so they need to take `BaseActivity<*>`. And `isPrompting` is private, while these classes live outside the activity hierarchy, so it has to be public rather than just protected. `loadingDialog` only needs to be protected, so subclasses can reach it.

The two RESUMED collectors are wired wrong. The message handler collects `MessageStateEvents`. The loading handler collects `messageEvents`, so progress state is never seen and message state is fed to the loading UI. Each collector should subscribe to its own flow: `messageEvents` for messages, `loadingEvents` for loading. Now that the flows are typed as `UiState.MessageState` and `UiState.ProgressState`, a mix-up like this fails to compile instead of silently misrouting. Both flows replay one value, so the `handled` check still matters to skip an event already shown before the resume.

Some edge cases. The banner click sits in the type-0 download branch; for other event types `id` is a role id, and that branch probably must not open the download screen. The call sites of `openDownload` and the remaining uses of `SharedState.taskId` still need a look once this no longer depends on them. The same goes for the `SharedState` import here. Every subclass of `BaseActivity` should still compile after the visibility changes.

Tests should cover three things. First, a type-0 event with id N starts `ChatDownloadActivity` with "task_id" equal to N, and id -1 starts nothing. Second, each dialog button clears `isPrompting` and navigates. Third, a progress emission reaches the loading handler and a message emission reaches the message handler, with no crossover.